The stroke sampler that feeds gesture typing has method and callback names that say nothing about what they do, and some actively mislead. The method that passes key width and keyboard height is called addPoint. The one that starts a stroke is recordSample. The listener callback that starts a gesture is onReset, the one that delivers the finished stroke is onSample, and the one that only asks for a trail redraw is onBatchEnd. Anyone reading the keyboard view misreads the gesture lifecycle. Please give these names that match their roles, with no change in behaviour.

Today StrokeSampler exposes addPoint(index, time), which only forwards to trail.setKeyboardGeometry. recordSample handles the down event: flags == 1 fixes the start time that later times are made relative to. sample appends a move point and fires a callback only when the trail's point count actually grew. reset clears the shared buffer and counters and notifies the listener, but only when trail.isStartOfGesture() is true. On the listener side, onBatchEnd fires both after a flush and after a move that added a point. onSample hands over the collected buffer when flags == 1 at the end, and onReset marks the start of the gesture. In MainKeyboardView those map to invalidating the trail view, calling ime.onEndBatchInput, and setting gesturing = true, so the names point in nearly the opposite direction from the behaviour.

The fix is a pure rename. addPoint becomes setKeyboardGeometry, with its parameters named keyWidth and keyboardHeight to match what the caller passes. recordSample becomes addDownPoint and sample becomes addMovePoint, mirroring the trail methods they wrap. reset becomes mayStartBatchInput, because it returns false when no gesture begins, and a "may" name makes that conditional clear. For the callbacks, onReset becomes onStartBatchInput, onSample becomes onEndBatchInput to line up with the IME call it triggers, and onBatchEnd becomes onTrailChanged, since all it leads to is a redraw. onFlush already reads correctly and stays. I could instead add new names and deprecate the old ones, but the listener interface is implemented here and renaming it cleanly seems simpler. Whether any other implementer exists still needs a check.

Comments that mention the old callback need updating, notably the note about the shadowing local lastCount in the move method. MainKeyboardView must rename its overrides and call sites together with this file, or the build breaks. The method that takes a flags argument and calls the end-of-input callback is not renamed here.

Nothing in the logic moves, so a test should pin the sequencing, not the names. A move that adds a point triggers onTrailChanged, and one that does not add a point does not. mayStartBatchInput clears the buffer and fires onStartBatchInput only on the start of a gesture. onEndBatchInput receives the filled buffer only when flags == 1.